In the notification service, each call to TaskStackBuilder.create casts the service to Context first, even though a Service already is a Context. The redundant cast clutters the three places that build the back stack for notification tap intents: the main open intent, the audio intent, and the notification content intent. Remove the needless casts so the code is easier to read, while the notifications behave exactly as they do today.

NotificationService extends android.app.Service, and Service is a subclass of Context. So writing ((Context) this) before passing the service to TaskStackBuilder.create is an upcast the compiler would apply on its own. It has no runtime effect and only adds noise. The same pattern appears in three spots: the openStackBuilder for the "Main.open" intent, the audioStackBuilder for the audio intent, and the stackBuilder whose PendingIntent becomes the builder's content intent. I will pass this directly in all three. I won't pull the builder setup into a helper, even though the repetition suggests one, because that would be a bigger change than this cleanup needs.

There are no edge cases. TaskStackBuilder.create takes a Context, so overload resolution does not change. The unique data URIs built from SystemClock.elapsedRealtime(), the addParentStack(MainActivity.class) calls, and FLAG_UPDATE_CURRENT all stay the same. Once the casts are gone, the Context import may be unused in this file, so I need to check whether anything else still refers to Context before dropping it. A behavioural test adds little here. It is enough that the file compiles and that tapping a notification still opens MainActivity or the audio screen with the same back stack.